The scrolled room screen stores the display width in a field called screenWidth2. The stray "2" suggests a second or alternate width, which misleads anyone reading the touch-handling logic. The width field should have a plain, accurate name matching its partner screenHeight, with no change in behaviour.

In init(), the activity reads the default display's width into screenWidth2 and its height into screenHeight. The only other use of the width is in the touch handler. There, when isScrolled and rotationSwitch are both true, a touch whose x is greater than the width minus 100dp enables user input on bottomPager, and any other touch disables it. Nothing about the value is "second" or alternate. The suffix is unclear and breaks the symmetry with screenHeight, so readers may hunt for a screenWidth1 or wonder which width the edge check uses.

I'm renaming the field to screenWidth and updating the assignment in init() and the comparison in the touch handler. The field is private, so any remaining references can only be in this class. I still need to search the class for every use so nothing is left on the old name. A field called screenWidth must not already exist, or the declaration would clash. Behaviour does not change. A simple check is that touches in the right-hand 100dp strip still enable bottomPager scrolling and touches elsewhere still disable it.